In MainFeedFrameView's refresh path, the local ScrollEndCallback is named callback2. The name says nothing about what the callback does, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is, to match the renaming of similar vague locals elsewhere.

When a refresh shows the loading view with runRefreshListener set, the method builds an anonymous ScrollEndCallback. Its onScrollEnd eventually calls notifyRefreshListener(type). The method then passes that callback to smoothScrollToWithCallback with -getLoadingViewRefreshingStateHeight(). The local is called callback2, a numbered name that does not say what it is for. Other classes have the same kind of names, such as callback2 for a UrlCallback and a, a1 and activity1, and those are being renamed to what they hold. Naming this one scrollEndCallback after its type keeps the pattern consistent.

This is a pure rename. Only the declaration and its one use in the smoothScrollToWithCallback call change. The else branch that calls smoothScrollTo and the body of onScrollEnd stay as they are. The variable is local to the method, so nothing outside can depend on the old name. I still need to check that no other local in the same scope is already called scrollEndCallback. No new test is needed. Existing refresh behaviour, where the listener fires after the scroll ends, should still pass unchanged.